The equalizer band columns in MainActivity build their layout params from bare -1 and -2 values. The code still works, but readers have to recall what those numbers mean. The sizing intent should be stated by name, matching the readability cleanup already being done in other files.

In MainActivity, each band column is added to `columns` with a width of 56 dp scaled by density and a height of -2. Each `VerticalBand` is added with a width of -1 and a height of 180 dp. In Android these magic numbers are WRAP_CONTENT and MATCH_PARENT. The values are correct, so behaviour is fine. The problem is that nobody can tell what is meant without looking it up. I will replace them with `LinearLayout.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`. Those constants have exactly the same values, so the layout does not change at all.

The same kind of cleanup is happening elsewhere. TranslationPanel's -1 is becoming MATCH_PARENT. AudioMix's clamp bounds are becoming `Short.MIN_VALUE`/`Short.MAX_VALUE`. That keeps the style consistent across files. I will rewrap the longer calls so they still read cleanly. No test is needed beyond checking that the band columns render with the same size as before.